Every screen that talks to the backend hardcodes its own full endpoint address, and the hosts in those addresses disagree from one file to another. Moving the server or fixing a wrong host means finding every literal by hand. All endpoints should be defined once and shared, so the server address can be changed in one place.

In this activity the filtered poem list sets url to a literal "zonghe" poem endpoint in two places. One is the initial load, which puts "p" with the page number. The other is the filter path, which also puts idNo and idType. Both then start MyUpdateThread. The other screens each carry their own literal, with differing host names. That is the root of the problem: there is no single source for endpoint addresses.

I am moving these to static fields on a shared CommDictAction class in the util package, beside CommuniAction, and referencing CommDictAction.apPoemZonehe here. A per-file constant would still leave the host scattered. The field name's spelling is unclear, but other callers must match it exactly.

Both assignments must use the same field, and the import has to be added. The request parameters and thread flow stay as they are. A check should confirm that both the initial and filtered loads hit the resolved zonghe endpoint with the same parameters as before.